The group message callback interface now lives in the listener package rather than the callback package, so the connect manager no longer compiles against it. Other classes in the same package also need to send a plain text message through this manager, but today they cannot reach that method.

BuiltConnectManager still imports GroupMessageCallBack from com.alnevio.online.callback. Other classes, such as EditUserInfoFragment, are switching to com.alnevio.online.listener. The fix here is just the import; nothing in this class's logic depends on the package. sendTextMsg is private today. It builds a Message with buildMessage(msg, 0, toUserId) and, when callBack is null, picks its own send callback. I want collaborators in the same package, probably a helper or a test, to call it directly. I am loosening it only to package-private rather than public. That keeps it off the manager's outward API, which callers should keep using as they do now. The signature and body stay as they are.

I still need to look for any remaining references to the old callback package elsewhere in the project. A test in the same package should pin down two things. First, sendTextMsg is callable from the package. Second, it behaves the same with a null callback and with a supplied OnResultCallBack.